String preferences are read through an oddly named `PreferenceStore.getString2` accessor at every call site, including the session-close alarm check. The accessor should have a clear, conventional name so call sites read naturally and the API is less confusing to maintain.

Today `SessionCloseChecker` reads the alarm time and the postponed-until timestamp through `PreferenceStore.getString2`. Many other classes read string preferences the same way, among them `App`, the printer and scales settings screens, `PaymentFragment` and `ReceiptSaveFragment`. The "2" suffix is unclear and hints at a second variant that callers would have to tell apart. I'm renaming the accessor to `getString` and updating every caller in the same change, instead of adding an alias and leaving two names around. The `PreferenceStore` definition itself still needs a look so that the rename there is consistent and does not collide with an existing `getString` overload.

This is meant to be a pure rename, so behaviour should not change. The null and empty checks in this file, the `\d{1,2}:\d{2}` format check and the `Long.parseLong` of the postponed value all stay exactly as they are. A test should confirm that the alarm still returns false when the alarm is disabled or the time is malformed, and still returns true past the alarm time when nothing is postponed. The build itself will catch any caller I miss.